PascaActivity's postpaid check code is harder to read than it should be. An unused list, `sukses`, is created and cleared but never used. In the failure-pattern loop, a local variable shadows the `gagal` field it is split from. The code should be tidied so reviewers can follow it, with no change to what users see.

In the check routine, `sukses` is allocated as an ArrayList and cleared right away. Nothing reads it, so it is dead code I can delete. In the failure handling, the loop splits `gagal` on "//" and names each piece `reg`. It then declares a local `val gagal = reg`, which shadows the property. The later `regexGagalCek(mMessage, gagal!!)` therefore uses the local pattern, but the `!!` on a non-null local makes it look like the field. That is misleading.

I will name the loop variable `pattern` and pass it straight to `regexReturnMap` and `regexGagalCek`. This removes both the shadowing and the pointless `!!`. Behaviour stays the same: the same pattern goes to both calls, the "keterangan" branch still shows `dialogGagal`, and the fallback still shows the raw reply. Other activities get the same kind of cleanup with clearer names. A test should confirm that a reply matching one failure pattern still gives the dialog, or the sneaker when "keterangan" is empty.